The `open` helper in MailFlowsTest is hard to read. It builds the start intent inside the `Robolectric.buildActivity` call, uses a nested ternary that wraps across lines, and spells out the fully qualified `RuntimeEnvironment` name. It should read cleanly while starting activities exactly as before.

Right now `open` passes a ternary straight into `Robolectric.buildActivity`. When `intent` is null it passes null. Otherwise it calls `intent.setClass(org.robolectric.RuntimeEnvironment.getApplication(), type)`. It then calls `setup()`, records the controller in `opened`, and returns the activity. Because the expression wraps in the middle of the `setClass` call, the code is hard to follow, and the fully qualified class name adds noise. Nothing in it is wrong.

I'll move the ternary into its own local, `start`, and import `org.robolectric.RuntimeEnvironment` so the short name works. The null branch and the `setClass` target stay the same, so behaviour is unchanged. Note that `setClass` still mutates the caller's intent, just as it does now. No other part of the file needs to change. The existing flow tests that go through `open` already cover this, with and without an intent, so a new test isn't needed.